The Robolectric tests built on the test backend are flaky. One test's app leaves things behind in static singletons: its sync and downloads keep going against a stopped backend, and its broadcast receivers stay registered, so they hear the next test's broadcasts and answer them.

Within a test, waiting only for the running sync to end is not enough. Repository writes, Room/LiveData background work and main-looper tasks can still be pending. A local edit made while a sync runs is then lost when the sync writes back what it sent.

Tests need a dependable way to wait until the app has fully settled, and each test should start clean.

Today `syncNow()` reads SyncClient's private `syncInProgress` flag through reflection. It waits for it to clear, calls `sync()`, waits again, then idles the main looper once. Tests that edit highlights or notes back to back need more than that. A sync writes back what it sent, so an edit made while a sync runs gets overwritten. The PDF test works around this by polling `selectModifiedSync()` until it is empty. That only says the rows were sent, not that everything downstream has landed.

The app can be busy in several places. The repositories queue writes on an executor, which I can reach reflectively through the `executor` field on `books()`. Room and LiveData run work on the arch IO executor and then post to the main looper. Sync has its flag. The main looper can hold tasks that start more of any of these. So I want one `settle()` loop that checks all four and is only satisfied when a full pass finds nothing busy.

The writes executor gets no counter. Instead I drop a marker task onto it once everything else looks quiet, and I accept that pass only if the marker has run and nothing became busy meanwhile. If anything was busy, the marker is discarded and the next quiet pass posts a fresh one. For Room I install a delegate on `ArchTaskExecutor`: a `DefaultTaskExecutor` whose `executeOnDiskIO` counts tasks in flight. The loop idles the main looper each turn, sleeps briefly, and gives up with an AssertionError after 20 seconds rather than hanging. `syncNow()` becomes settle, sync, settle.

The leakage between tests is separate. Robolectric makes a new application per test, but static state survives. `PRDownloader` keeps running downloads. `LocalBroadcastManager`'s static `mInstance` holds receivers registered by old screens and the old user manager. A finished download in the new test broadcasts and starts syncs in those stale receivers. In the constructor I remember the previous `ReaderApp`. If it differs from the current one and has a user data component, I call `onCleared()` on its sync client and book manager. Then I cancel all downloads and null out `mInstance` by reflection, so a fresh manager is built. I set the arch delegate there too, so every test counts Room work from the start.

Reflection on private fields is brittle, but making test hooks public in production classes feels worse. If a field is renamed, these tests fail loudly rather than quietly. One edge case is the very first test, where no earlier app exists. Another is the same app instance being seen twice, which the identity check skips.

Other code has to move with this. The PDF and note dialog tests call `TestBackend.settle()` between successive edits. There is also a real bug these waits expose in `ReaderViewModel`. `newModelInstance()` copies `readerData.getValue()`, but a posted value is not visible there until it is delivered. A second change made before delivery copies the stale model and undoes the first. Tracking the last set or posted model in a volatile field and copying that fixes it. The tests should pin down that highlight colour, note and delete each persist in turn, and that an edited note reaches the page once the database has told the reader.